In the paged reader, quick swipes backward (a short drag followed by a fling) do not reliably move exactly one page, especially across a chapter boundary. After switching to stream mode, the reader should reopen on the same page and chapter the user was on, and should keep that saved position.

Today ReaderActivity sets up PreCacheLayoutManager with setExtraSpace(paging ? 1 : 2). In paging mode, that extra space is probably what lets neighbouring pages be laid out around the current one. I suspect it skews how a fling settles, so a short drag plus a fling can land on the wrong page or skip one, and the saved position then drifts. Paging shows one full page at a time, so pre-laying-out extra space does not buy much. Setting it to 0 for paging seems the smallest fix. Stream mode keeps 2, because it scrolls continuously and benefits from pre-caching. I should still check how PreCacheLayoutManager reads that value, to confirm that 0 is handled cleanly.

A related problem is on the stream side. getCurrentPosition uses findFirstVisibleItemPosition, which can report a page that is only partly on screen. I will prefer the first completely visible item and fall back to the first visible one when it returns NO_POSITION. The test should swipe back twice from position 4, expecting positions 3 then 2 and "3/3" in chapter 1. After the mode switch, the stream reader should load 6 items, show chapter 1's page_3, and the saved comic should keep last "10101" and page 3.